The under-age play check needs a way to actually leave the game when the player taps quit on the time-limit dialog. Today the application class offers no way to end the app, so a forced exit is impossible. Quitting should close every open screen and stop the process.

UserApp today keeps the app handle and exposes the top activity through ActivityLifecycleCallbackUtils, but it has no exit. The new anti-addiction check's quit dialog has to end the game, and UserAppHelper is the entry point other modules use, so I add doAppExit on UserApp and forward to it from the helper. Killing the process alone would skip the activities' normal finish. Finishing only the top activity from getMainAct would leave anything beneath it. So I finish every tracked activity first, then call Process.killProcess on Process.myPid().

One edge case matters. Finishing activities fires lifecycle callbacks, and those probably change the tracker's list while I loop over it. To avoid a concurrent-modification failure I iterate over a copy held in an ArrayList. A test should click quit and then check that the game activity is finishing and that ShadowProcess reports my pid as killed.